In the expense detail screen, the private field that holds the custom field row (the layout bound to `ll_custom`, shown for field permission 19) is called `contractRow`. It has nothing to do with contracts. The screen already has a real `contractLayout`, and it relabels rows in contract mode, so this name keeps misleading anyone reading the visibility and enabled-state logic. Please rename the field so it matches the custom row it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

The field `contractRow` is a `LinearLayout` assigned from `findViewById(R.id.ll_custom)`, right next to `customEdit` (`et_custom`) and `customText` (`tv_custom`). Everything done to it concerns the custom field.

- In the field-permission loop, it is shown or hidden depending on whether permission id "19" is shown, which also sets `field19Visible`.
- In that same loop, it is enabled or disabled together with `editableFlag` and the colour of `customLabel`.
- In the `pendingValue` branch, it follows `editableFlag` when the value is "1" and is otherwise always disabled.
- It is disabled in the read-only setup, it gets the activity as its click listener, and it is hidden or re-shown (guarded by `field19Visible`) in the project and contract flag branches.

The problem is only the name. The class already has `contractLayout`, which it makes visible alongside this row, and in contract mode `projectLabel` is relabelled to Contract and `phaseLabel` to Project. Having a third thing called "contract" that is really the custom row makes those branches hard to follow. The comments repeat the misleading name, for example "the contract row follows editableFlag" and "editableFlag holds contractRow's enabled state". So a reader can easily think the custom-field logic is part of contract handling.

I'll rename the field to `customLayout`. That fits the `ll_custom` id and the naming of the sibling `customEdit` and `customText`. It also follows the `xxxLayout` convention the class uses for its other rows, such as `projectLayout`, `phaseLayout`, `wbsLayout`, `billableLayout`, `exchangeRateLayout` and `categoryLayout`.

I considered keeping the name and adding a clarifying comment. A comment would not help at the many usage sites spread across the flag branches, where the name is all a reader sees. Renaming the view id or splitting the logic out would go further than needed, because the id is already correct.

Every usage has to change together: the declaration, the `findViewById` binding, `setOnClickListener`, and each `setEnabled` and `setVisibility` call in the permission loop, the pending-value block, the read-only block and the project/contract branches. The comments mentioning "contract row" or `contractRow` should say "custom row" or `customLayout` instead, so they stay true.

Because the field is private, the compiler should catch any reference I miss within this class. I still need to search the project for anything reaching the field by its string name, which would probably be unusual.

The click handler deserves a check. If `onClick` switches on `R.id.ll_custom`, it is unaffected. If it compares the view against the field directly, that comparison must be renamed too. No logic, condition or ordering should change. The "1" versus non-"1" handling of `pendingValue`, the `field19Visible` guards and the `editableFlag` updates all stay as they are.

There is no new behaviour to test, so the main check is that the class compiles and that the custom row behaves as before. A useful regression test would pin down these cases:

- When permission 19 is hidden, the row stays gone even when `projectFlag` is "1".
- When permission 19 is shown but not allowed, the row is visible and disabled.
- When `pendingValue` is "1", `customEdit` is hidden and `customText` is shown.
- When `pendingValue` is not "1" and the row is editable, `customEdit` is visible and enabled, and the row itself is disabled.

Running these before and after the rename would confirm it is purely cosmetic.